In AdminContacts, the block that reads the first contact's description, phone, email and address spells out full uddi4j package names on every cast. That makes these lines long and hard to scan, and the style differs from how short names are normally used. I want this block to use the plain class names (Description, Phone, Email, Address, AddressLine). It should read cleanly, and its behaviour must stay exactly the same.

Right now the contact-loading code in AdminContacts takes the first Contact from contactvector. From that contact it casts the first entry of each vector to a fully qualified uddi4j type: org.uddi4j.datatype.Description, org.uddi4j.datatype.business.Phone, Email, Address and AddressLine. Then it pulls out text, use types, sort code and tModel key. The logic is fine. The issue is only readability, since the full package names swamp every line. I'll swap each qualified name for its simple name and leave the size checks, the get(0) accesses and the order of assignments untouched. That way the runtime behaviour can't change.

For the short names to compile, the file needs imports for those five classes. I still need to check what the import section already has. I can add single-type imports, or an import for org.uddi4j.datatype.business.* plus one for org.uddi4j.datatype.Description. I lean toward explicit imports, so it's clear which Description and Address are meant. Names like Address could clash with another import or another class in the same package, and I should rule that out before settling on the short forms. Contact is already used unqualified, so at least part of the business package is probably imported already. No behavioural test is needed beyond the project compiling and the existing contact-edit flow still filling in its fields.